The factory classes behind AppticsCoreGraph, such as the one for appticsUncaughtExceptionHandler, depend on Kotlin's internal lambda base class and its function interface. They should move off these runtime internals onto a zero-argument function contract the project owns, and do so consistently across every factory.

Right now AppticsCoreGraph$appticsUncaughtExceptionHandler$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, keeping a static INSTANCE singleton. According to its comment, it wraps the default handler captured during class initialization, which may be null, and needs no appContext. The sibling factories for dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, sessionManager, jwtManager and the rest follow the same pattern. Tying each one to kotlin.jvm.internal couples the graph to a class that is not public API.

I plan to replace the base class with ArityFunction and the interface with ZeroArgFunction from the package named unnamed, whose naming is unclear. The body, the singleton and the nullable-handler behaviour stay as they are. Doing only some factories would leave a mixed graph, so every factory changes in the same step. I still need to check that the invoke signature matches ZeroArgFunction, and that whatever consumes these factories, probably a lazy holder, accepts the new interface. A test should confirm that each INSTANCE is a ZeroArgFunction and that resolving the handler still works when the captured default is null.